The PcHelper builder has been reshaped with new method names, and ClientEventTrigger no longer exposes the payment-closed event under its old name. WebViewActivity still uses the old names, so it no longer compiles against them. It needs to fire the same client event when the payment page closes and start the h5 activity call the same way as before, so payment tracking and call start-up keep working.

WebViewActivity fires ClientEventTrigger.paymentPageClosed in two places. The first is closeBrower, where it fires only when PaymentPageManager has pay info. The second is right after finish() in the result path. Separately, when a user loads, it starts a call through PcHelper.Companion.newBuilder(user) with setSourceType(33), setChatActionSource, setFrom, setSourceTag, build and start. The builder now uses createBuilder, setPageCode, setStoreChannel, setPcSource, setBackendStoreSource and startCall, as other callers such as RvcMatchHistoryActivity and IntentDispatcher already show for all but setBackendStoreSource. The event that this screen fires on payment close is now ClientEventTrigger.eventThree. That name is unclear, but it is what the trigger now provides.

My fix is a straight rename with no behaviour change. Page code stays 33. The store channel stays h5_activity, and its getTag() still feeds the backend store source. `from` goes to setPcSource. I keep the existing call order and the pay-info guard exactly as they are. I won't add a shim with the old names, because the other callers have already moved over. Other places that fire the old event probably need the same update, and I still need to check them. A test should confirm that closing the payment page fires eventThree, and that the h5 path starts a call with page code 33 and the expected source values.